When extracting a 7z entry, the output stream for the file being written stays open if a cancellation aborts the copy mid-way, or if reading or writing throws. Handles leak, and the partial file may stay locked. The stream should always be closed, whatever happens.

Right now the copy loop reads from `archive` into a 64 KiB buffer and writes each chunk to `bos`, flushing and calling `addProgress` as it goes. `bos.close()` only runs after the loop ends normally. If `cancelled` is set, the method returns false straight from inside the loop and never reaches the close. The same happens if `archive.read` or `bos.write` throws an IOException. In both cases the stream for the partially written file is left open.

I'll wrap the loop in try/finally so `bos.close()` runs on the cancel return, on exceptions, and on normal completion. Closing it by hand in the cancel branch would still miss the exception paths. Try-with-resources would mean moving where `bos` is created, which sits above this loop, and I want a small, local change. A test should cancel partway through and confirm the file handle gets released, for example by deleting or reopening the partial file. It should also inject a read failure and check the same thing.